The parameters of EspnModalBottomSheet have been renamed: visible is now isVisible and onDismiss is now onBottomSheetDismissed. BottomSheetContextualMenu still passes the old names, so it no longer compiles. Update it to the new names so the contextual menu keeps working as a bottom sheet.

BottomSheetContextualMenu calls EspnModalBottomSheet with visible = true and onDismiss = onBottomSheetDismissed. I'm renaming those parameters on the sheet to isVisible and onBottomSheetDismissed, so this call site has to use the new names. Behaviour stays the same. The sheet is always shown while this composable is in composition, and the dismissal callback only reports back to the caller, which decides whether to drop the menu. The testTag "BottomSheet" modifier and the ContextualMenuContent body are left as they are. The comment above the call names both parameters, so I'm updating it too, so it doesn't point at names that no longer exist.

Other callers of EspnModalBottomSheet probably need the same renaming, and I still need to search the project for them. There's no new logic to test. Compiling is the main check, though an existing UI test that finds the "BottomSheet" tag and confirms dismissal calls onBottomSheetDismissed would confirm the wiring still works.